When SolriviaMobile is initialized more than once, a callback from an earlier run can complete the wait that belongs to a later run. Callers then resume before that later run's credentials are stored. Each initialization's completion should signal only its own waiters.

Each init call assigns a fresh CompletableDeferred to the `initDeferred` field. Both PrebidMobile.initializeSdk callbacks, the success path and the no-credentials path, complete it by reading `initDeferred?` at the moment they fire. These callbacks run asynchronously. So if init runs again before an earlier callback arrives, the earlier callback reads the field, finds the newer deferred there, and completes it. That wakes `awaitInit` callers while CredentialsHolder still holds the older run's response, or before the newer run has written anything. When that late callback finally fires, the deferred it should have completed has already been replaced.

The fix is to hold the new deferred in a local `deferred` inside the init block, assign it to the field, and have both callbacks complete the local. I am keeping the field so that `awaitInit` still has something to look up. Each callback is then tied to the run that created it. A test should start init twice with delayed callbacks and check that the first callback does not release waiters on the second deferred.